The activity toolbox header no longer builds against the current Genesis design-system component APIs. Its remote image and circular progress calls still use old parameter names. The header, including its progress ring, needs to work again on the updated library so the toolbox compiles.

The header passes contentErrorPlaceholderPainter to the remote image. It configures CircularProgressBar with value, progressBarColor, gapWidth, endAngle and size. Those names probably no longer exist in the Genesis version we now depend on, since the neighbouring toolbox components are being moved to renamed parameters too. Examples are RemoteImage taking url, GenesisParagraphText taking onHtmlLinkClick, and the onSurface.textPrimary colour tokens. I'll rename the arguments in place and not wrap or replace the components: placeholder for the painter, percentage for the fraction, progressArcUnFilledColor for the status colour, and padding for the gap.

Geometry needs care. endAngle 360f becomes arcRange 360f, still a full sweep from -90f. The fixed size of 20.dp becomes radius 10.dp, which should keep the same footprint if size meant diameter. That is worth confirming in the new signature. The percentage text next to the ring is untouched. It truncates rather than rounds and does not cap values above 1. A preview or screenshot test should pin the ring's size and start angle.